The eyebrows editor still asks an old billing-status helper whether billing is ready before saving. The app is moving to one purchase-state source, so this screen should ask that source, so that its save decision matches the VIP screen.

In GLEyebrowsActivity, the save path dismisses loadingDialog and then calls BillingStatus.isBillingReady(). If that returns true, it calls saveEdit3() and returns without checking history. VipActivity already asks BillingManager.isBillingReady(), and the new prilaren.com.pack.billing.BillingManager now holds the app's purchase state. That leaves this screen as a holdout on a different source. I'm switching the call to BillingManager.isBillingReady() and dropping the BillingStatus import rather than keeping the old helper alive as a proxy. One helper answering the question avoids two answers drifting apart.

I need to confirm that the name BillingManager resolves to the app's class and not the library's com.prilaren.billing.BillingManager. The import probably needs checking or adding. Other screens that still use BillingStatus need a look too. Per its class comment, the new class reports nothing owned before init, so that case should fall through to the history check. A test should pin both branches: ready saves straight away, not ready goes on to the history check.